Scanning a malformed sign-in QR code, or getting a server reply that is not valid JSON, leaves the user on the scan screen with no feedback. A code with fewer than three '-' separated parts can also fail outright when its parts are read. Both cases should open the sign-in result screen with a failure message. Leaving the scan screen should also fully release the beacon service and stop any pending timeout task, so nothing keeps running or leaks afterwards.

The sign-in path splits qrContent on '-' into sigParam and then reads indexes 0, 1 and 2 (oneCode, siginId, createTime) to build the checkStudentAddr request. The comment says three parts are needed, but nothing checks this, so a short code probably throws an ArrayIndexOutOfBoundsException. I'll check the length first. If there are fewer than 3 parts, I call the same com.ab.d.e.a(this) helper, which is probably dismissing a progress dialog, though its name is unclear. Then I open ScanSignResultActivity with isSignScan 0 and the message "二维码参数异常", and return.

In the response callback, a JSONException is only printed, so the user gets no result screen at all. I'll use the same failure path there and pass the raw responseInfo as reMsg, so whatever the server sent is at least visible. Using the result activity for both cases keeps feedback consistent, rather than adding a Toast alongside it.

Teardown calls stopRanging and cancleTimer but never unbinds beaconManager. The activity is the BeaconConsumer, so the binding probably outlives it. I'll unbind, guarded by a null check. In cancleTimer I'll switch shutdown to shutdownNow, so a scheduled timeout task is cancelled instead of being left to fire against a finished activity. The null-and-clear pattern already makes repeated calls harmless. Tests should pin down three things: a two-part code opens the failure screen without crashing, a non-JSON response shows that response text, and after the activity is destroyed no timeout fires.